The resource manager's version check is loosely typed. Its success callback receives a plain Object and casts it to the version-check result, its query parameters are kept as Objects though every value is a string, and each download task stores its version info as the old resource-info type. The check should be typed from end to end, so a wrong result type fails at compile time, not at runtime, and the task should hold the device-resource record the rest of the code now uses.

Today the anonymous ResultCallback in the download task is raw. onSuccess takes an Object and immediately casts it to CheckResFileVersionResult, so a mismatch between what the HTTP layer delivers and what this code expects would only surface as a ClassCastException. The query map is a TreeMap<String, Object>, yet the only entries are "deviceId" (which carries resId) and "sdkVersion" ("3.2.5"), both strings. Since the callback interface in app.net is becoming generic (other callbacks already implement it with a type argument), I want to declare this one as ResultCallback<CheckResFileVersionResult> and let onSuccess take the typed result directly, dropping the cast. Narrowing the map to TreeMap<String, String> follows. Keeping the TreeMap also keeps the parameters sorted by key. The HTTP client's request method probably now expects string values, which I still need to confirm.

The versionInfo field on DownloadTask2 changes from ResVersionInfo to DeviceResource. Every place that assigns or reads versionInfo has to be checked, both in this class and in helpers that work with DownloadTask2 (the download callback does not read versionInfo), so the accessors it uses still exist on the new type. The logic inside onSuccess must not shift. A null result still never falls back to the local package, unlike onFail, and the code mapping through overloadCode stays as it is. A test should pin those paths down: a successful typed result reaches the same branch as before, a null result reports the error without using the local package, and the request carries resId under "deviceId" plus "sdkVersion".